The Dell compute collector leaves gaps in the topology it returns. A rack server's virtual disks are not related to the server, and the collection description does not allow that relationship. Blades are not reliably placed under their chassis: it depends on which end of the chassis–CMC companion relationship each resource lands on. The rack server's critical power-unit redundancy status should appear as exactly one power-unit status event, not as something else. Operators need a correct parent/child tree and accurate events to diagnose hardware.

Rack collection already relates the server to the failed physical disk, and the existing test asserts that. Nothing ties the rack server to its virtual disks, though. The relationship definitions in DellComputeCollectionDefinition list rack_server against rack_power_supply, system_battery, temperature_probe and voltage_probe, but not virtual_disk. So the relationship is never described, and probably never emitted. I'll add a rack_server to virtual_disk definition in the same alphabetical spot. That takes the described count from 22 to 23, and both the collection-definition test and d9 assert that count, so both need bumping. d9 also checks that every relationship the collector returns is a described one. So emitting the new relationship without the definition would fail there, and the definition without the emission would be dead.

The blade-to-chassis step is the subtler problem. A blade is matched to its chassis through the CMC. The CMC carries a service_tag that equals the blade's server_service_tag, and the CMC is a companion of the chassis. A COMPANIONS relationship is symmetric in meaning, but ExUnoRelationship still stores a resource one and a resource two. My reading is that the current logic probably assumes the chassis is resource one and the CMC resource two. When the pair is built the other way round, the blade gets no parent. I don't want to fix this by forcing one construction order wherever the companion is created, because any later caller could break it again. Instead, the lookup should accept the CMC on either side and take the other end as the chassis. I'll expose that step as RelationshipHelper.relateBladesToChassis(ICollectionResult-like result) so it can be driven directly from a test.

For that test I want minimal hand-built resources rather than stub data, so the direction is explicit. A small helper builds an ExUnoResource from a ResourceDefinition with one key metric: chassis keyed by name, cmc_server by service_tag, blade_server by server_service_tag. I add the companion with the CMC as resource one and the chassis as resource two, which is the case that matters. Then I assert that getChildrenOf the chassis is exactly the blade. Checking for exactly that list also catches the CMC or the chassis itself being made a child by mistake.

Edge cases to keep in mind: a CMC with no companion chassis should just be skipped, not throw. A blade whose service tag matches no CMC stays unparented. And the helper shouldn't create a duplicate parent link if the collector already added one for the normal direction. The stub-based chassis assertions that already exist should keep passing with the usual order.

On events, stubs/rack-server.conf has the server's own status OK and its power unit critical. The intended behaviour is that only the power-unit events check reports that condition. For the message ending in "Power Unit PS Redundancy", the server should carry exactly one event, of type power_unit_status_critical. Whatever currently happens, whether a second event or a different type, I'll pin this with an equality on the full list of types filtered by that message suffix. That way a duplicate shows up as a failure rather than passing an anyMatch.

Beyond the definition and the helper, the rack collection code has to actually create the server-to-virtual-disk relationship, probably alongside where the physical-disk relationship is made. The test asserts only that some relationship from the server has resource two of type virtual_disk, so it doesn't hinge on a particular disk's identity.